When a logged-out user opens a screen that fires several requests at once, each request rejected with "not logged in" opens its own login screen. The user sees a stack of login screens. The activity centre's two start requests trigger this. A screen should open one login, and after logging in the user should land back on the original screen with the call replayed.

In onError, ProgressSubscriber checks for an HttpTimeException with code NOT_LOGIN. Every time it sees one, it calls startActivityForResult with LoginActivity and request code 2 on the entity's activity. Nothing ties concurrent requests on the same activity together. If two requests fail as logged out, two LoginActivity instances are started. I need one shared marker of which activity already has a login open. A static field is the simplest thing every subscriber can see. Keying it on the activity means a login for a different screen is still allowed.

The marker has to be cleared when the login screen goes away, whether the login succeeds or is cancelled. Overriding finish in LoginActivity covers both. Clearing in onDestroy would come too late if onActivityResult replays the call first. The error listener still runs for every failed request; only the launch is skipped.

A test should start ActivityCenterActivity logged out and check that exactly one LoginActivity is started. It should then log in, deliver the result, check that the user request is replayed, and check that the screen is not finishing.